The XmlSchemaCollectionImpl model class identifies its features by bare numbers: 12 for the comment, 13 for the expression, 14 for the owner. These numbers appear in the change notifications and in eGet, eSet, eUnset and eIsSet. Sibling implementation classes do the same. Nothing ties these numbers to the package's feature-ID definitions. If the metamodel grows, or an inherited feature count changes, the literals silently point at the wrong features. Reflective access, notifications and serialization would then misbehave without any compile error. The class should refer to its features through the package's declared IDs, so it stays correct as the model evolves.

Right now XmlSchemaCollectionImpl hard-codes 12, 13 and 14 as the feature IDs for comment, expression and owner. The setters for comment and owner pass 12 and 14 into ENotificationImpl. The four reflective methods switch on the same literals and fall through to the superclass for anything else. The logic inside each case is fine. getComment and getExpression are returned directly. The owner honours the resolve flag, picking getOwner or basicGetOwner. eUnset restores COMMENT_EDEFAULT, EXPRESSION_EDEFAULT or a null owner. eIsSet compares against the null defaults, and for the owner it simply checks for non-null. None of that behaviour needs to change.

The problem is that the numbers carry no meaning. They only work because EditableNameOwnerImpl currently happens to account for the first twelve feature slots. If a feature is added to a supertype, or the SqlServerPackage definitions are reordered, the IDs stored in SqlServerPackage shift while these literals stay put. A notification would then report the wrong feature, and eGet would answer for the wrong attribute. The compiler cannot flag any of this.

The fix is to use SqlServerPackage.XML_SCHEMA_COLLECTION__COMMENT, __EXPRESSION and __OWNER wherever a literal appears. These are compile-time constants, so they stay legal as switch case labels. I considered resolving features through the EClass at runtime with eClass().getFeatureID. That would make the switches impossible and would add lookup cost on every reflective call, for no gain over the package's own constants. Before relying on the constants, I should confirm that they actually exist in SqlServerPackage with values 12, 13 and 14, and that the class imports SqlServerPackage. Keeping the values identical is what makes this a pure refactor.

The same pattern recurs across the package. BoundaryImpl and ManifestImpl use 4, FullTextIndexImpl uses 12, ConstraintPropertiesImpl uses 4, and FileGroupReferenceImpl uses 4 for both SET and RESOLVE notifications. I will convert each of them in the same pass so no class is left relying on magic numbers. Probably other Impl classes in the package need the same treatment, and I should search for remaining numeric case labels in eGet, eSet, eUnset and eIsSet. The existing comments explaining null-default semantics and proxy handling stay as they are.

A test should pin the behaviour down through the public reflective API rather than through the numbers. For an XmlSchemaCollectionImpl, calling eSet through the EStructuralFeature for comment, expression and owner should round-trip via eGet. eIsSet should be true for an empty-string comment and false after eUnset. An adapter should receive a SET notification whose getFeatureID matches SqlServerPackage.XML_SCHEMA_COLLECTION__COMMENT, and the same for the owner. For the owner, eGet with resolve false should return the raw proxy. A similar round-trip for one attribute in each sibling class would catch any mismatched constant.